When a non-system icon pack is chosen, app icons in the launcher's app list still show the stock system icons in their own colours, so the pack has no visible effect. Icons should be drawn in the current theme colour unless the system icon pack is selected. This keeps the home screen visually consistent with the theme.

Right now AppListLoader.addApp sets entry.icon from info.loadIcon and only stores it in Launcher.loadedIcons. The caller also hardcodes systemIcons to true, so even a loader that honoured the flag would never tint anything. To fix this, the caller should pass whether Launcher.instance.getIconPackType() equals "SYSTEM". When the icons are not the system's, addApp mutates the drawable and sets a PorterDuffColorFilter with SRC_IN, built from the theme colour via Color.parseColor("#" + getThemeColor()). The mutate matters: without it the filter would probably leak into the drawable state shared with other users of the same icon. The tinted drawable is the one stored in Launcher.loadedIcons, so later lookups get the coloured version.

In OptionsTest, the icon-pack test already checks iconPackNo becomes 1. I'll extend it to cast the first app's icon to AdaptiveIconDrawable and assert that its foreground has a non-null colour filter. That pins down that the tint actually reaches the drawn layer.